The chatbot "start back" analytics event cannot be built or inspected through its builder. The builder has only a constructor, so callers cannot set, clear or read chat bot type, dialog id, prompt extension version, custom model, prompt extension variant or source while building the event. The parser is also created without a reference to the message's default instance, which parsing needs in order to work. The builder should offer the usual accessors for all six string fields, and the event should parse correctly. Without this, the event cannot be filled in or read back.

Right now the `Builder` nested in `EventPayloadChatbotStartBack` has one member, a constructor. It takes a `GeneratedMessageLite`, casts it to `EventPayloadChatbotStartBack` and passes it to `super`. Nothing else is on it. Anyone holding a builder can only call `build()` or whatever the generic lite builder base offers, and none of that touches this event's own fields. Inside the same `dynamicMethod` area, the lazily created `PARSER` is built as `new DefaultInstanceBasedParser<EventPayloadChatbotStartBack>()` with no arguments. That parser probably has no way to reach the prototype it should parse into, so it needs the default instance.

The cause of both problems is that the class is incomplete rather than wrong in its logic. The builder never got its field accessors, and the parser never got its prototype. The sibling event classes in this package have the same builder gap, and `EventPayloadChatbotRequestDoneBack` also has the same parser gap. I am filling them in the same way there, with builder delegates for `EventPayloadChatbotRequestDoneBack`, `EventPayloadChatbotMessageDoneBack` and `EventPayloadChatbotTermsView`, and `DEFAULT_INSTANCE` passed to the parser in `EventPayloadChatbotRequestDoneBack`. Doing the same here keeps the classes consistent.

For the builder I follow the standard lite pattern. Each mutator calls `copyOnWrite()`, delegates to the matching method on `instance` and returns `this` so calls can be chained. Each reader delegates straight to `instance` without copying. The six fields are chatbotType, dialogId, promptExtensionVersion, customModel, promptExtensionVariant and source. Each gets a string setter, a `clear` method and a `Bytes` setter, plus `has`, `get` and `getBytes` readers. I could rebuild the builder by hand around a local copy of the fields, but that would duplicate the storage and break the copy-on-write guarantee the base class relies on. Delegating to `instance` is the smaller and more correct choice.

Some things still need a look before I rely on them. The delegates assume that the message class already has `setChatbotType`, `clearChatbotType`, `setChatbotTypeBytes` and the matching methods for the other five fields. Those methods need to be visible from the nested builder. I should confirm that for each field, including the `Bytes` variants. I also need to check that `DefaultInstanceBasedParser` has a constructor that takes the default instance. The sibling class uses the same form, so that is probably the case. Finally, the builder's closing brace must move so that the new methods sit inside the class and `dynamicMethod` stays outside it.

On edge cases, the copy-on-write behaviour matters. A builder created from an existing message must not change that message when a setter runs. Clearing a field should make `has` return false again and `get` return the default value. The `Bytes` setters should accept a `ByteString` and read back as the same text through the string getter. Null handling is left to the message's own setters, so the builder adds no checks of its own.

A test should do five things. First, build an event with all six fields set, then read them back through both the message and the builder. Second, clear one field and confirm that its `has` method returns false. Third, confirm that a builder derived from an existing message leaves the original unchanged. Fourth, serialize the event, parse it back through the parser and check that every field survives the round trip. This checks that the parser now knows its default instance. Fifth, set a field through its `Bytes` setter and check that the value reads back correctly.